The header row of the grid menu draws its HP, MP and LV icons with a bare numeric anchor, 3. A reader has to know MIDP's Graphics bit values to see that each icon is meant to sit centred in its column. The drawing code should state its alignment in readable terms, matching how anchors are being written across the other UI classes. The on-screen result must not change.

In GridMenu's header loop, labels equal to "hp", "mp" or "lv" (compared in lower case) are drawn as UI image frames 72, 73 and 32 through drawFrameWithAnchor. The x position is the column's midpoint and the y position is headerY plus half the font height. The anchor passed is the literal 3, which in MIDP is HCENTER (1) OR VCENTER (2). So the icon is centred on that point, which fits the coordinates being midpoints. Nothing is broken. The number just hides that intent. The same cleanup is happening in RowItem, ItemGrid and ListMenu, where 36, 40, 6 and 3 become BOTTOM|LEFT, BOTTOM|RIGHT, VCENTER|LEFT and HCENTER|VCENTER. GridMenu should read the same way.

I'll write Graphics.HCENTER | Graphics.VCENTER at all three call sites. It is a compile-time constant expression equal to 3, so rendering is identical. A shared named constant would also work, but the other files write the Graphics flags inline, so I'll follow that. The text-label branch uses drawStyledText with no anchor and stays as it is. GridMenu probably already imports Graphics, since it takes a graphics parameter, but I should confirm the import resolves. A test, if one is wanted, only needs to pin that the anchor value passed is still 3 and the icons land centred in their columns as before.